Announcements in the announcement processor react to the wrong state. The unpaved and continue decisions, the prepare-skip comparison against the previous maneuver, and the maneuver index used later in the processor all read the maneuver type. The automatic camera instructions key off camera-ahead, speeding-camera-ahead and camera-announced state on the road reference. Voice prompts therefore fire, or stay silent, on conditions that do not carry the intended meaning. The processor should read the navigation values that actually carry these signals, so the right instruction plays at the right moment.

Right now the processor keys several decisions off `getManeuverType()`. A value of -6 sets the unpaved flag on the announcement. The prepare phase returns early when `preManeuverType` equals the current value. The branch inside `navData.getFlags() != 4` checks -6 before looking at `getCode() < 4`. The manIndex lookup, which clamps negatives to 0, reads the same value. Those checks depend on the navigation state's maneuver type, but the signal I need for them lives in `getFlags()`. The enclosing condition already reads `getFlags()` against 4, which fits that. So all four reads should move to `getFlags()`, while the -6 comparison and the clamp stay as they are.

The auto-instruction path has the same kind of mismatch on the road reference. It tests and clears `isCameraAhead`/`setCameraAhead`. Its second branch requires `cameraAnnounced == false` and a speeding-camera flag. I am rebinding these to `isOffRoute`/`setOffRoute`, and to `isFirstStep == false` with `isAlternate`/`setAlternate`. Each flag is still cleared right after its branch is taken, so the instruction plays once per set. I am keeping the instruction id -4 and the existing log strings, and the `isRouteSet()` and null-location guards stay. The log text ("camera", "camera speeding") now reads oddly next to the new conditions. I should probably revisit that, but I won't change behaviour for it here. The comments that still talk about "maneuver type" will need a look for the same reason.

Other files have to line up with this. The navigation state and road reference need the accessors I'm calling, including a readable `isFirstStep` field. Whatever sets off-route and alternate needs a look so those flags are actually raised. Tests should pin down a few cases. A -6 flag value marks the announcement unpaved. Equal previous and current flag values skip the prepare announcement. A negative flag value gives manIndex 0. An off-route road reference yields instruction -4 and clears the flag.